When the multi-image selector screen is recreated, for example after a rotation or after the process is restored, a second image-selector fragment is stacked on top of the one the system already restored. Recreation should leave exactly one fragment, and the activity should keep working with that restored fragment.

In onCreate, MultiImageSelectorActivity always builds a fresh MultiImageSelectorFragment from the bundle and adds it to R.id.content_fragment_layout with commitAllowingStateLoss. The fragment manager already restores the previous fragment into that container from savedInstanceState, so on recreation two fragments overlap. The activity's mMultiImageSelectorFragment field then points at the new one, not necessarily the one the user sees. I'll guard the add with savedInstanceState == null. When there is saved state, I'll look the existing fragment up with findFragmentById on the same container. That restores the field reference without creating a duplicate.

I'm not switching to replace(), because that would throw away the restored fragment's state on every rotation. I'll keep commitAllowingStateLoss and its comment as they are. One edge case is the cast: if some other fragment ever lands in that container, the cast fails. Another is that findFragmentById could return null, so code that uses mMultiImageSelectorFragment probably needs a look. A test should rotate the screen or recreate the activity, then assert that the container holds one fragment and that the field refers to it.